Opening a second editor after a first one carries stale state over. The border radius and width values persist from the earlier session, so the first border drag in a new editor redraws the border using the old editor's radius or width. Also, a shadow colour picked before the blur slider is touched doesn't get the slider's visible starting blur. Each new editor should start with border and shadow values that match what its sliders show.

In SeekBars, border_radius and borderwidht are static ints shared by both border listeners, so moving either bar redraws the border with the other's last stored value. They start at 0 only when the class first loads. The setup for a new editor calls setMax on bgCreatorRoundSB and setMax plus setProgress(0) on border_SeekBar, but never touches the statics. The first border change in a second editor therefore mixes in the previous editor's radius or width. The fix is to set both statics back to 0 during setup, next to the bar configuration. Reading the bars in the listeners instead would also work, but keeping the shared statics matches how the code is built now and is a smaller change. Something similar happens in textSadow: SB_shadow gets setMax(25) and setProgress(5) before its listener is attached, so TxtShadowColorHolder.r never receives the 5. I will set r from SB_shadow.getProgress() right after setProgress, so a shadow colour applied without touching the slider uses the visible radius.

Tests should cover both cases. For the border, one test sets the border width and radius in one editor, opens a fresh editor, applies a border colour and width, and checks the edge and corner pixels. For the shadow, one test taps a shadow colour without moving SB_shadow, expects a layer radius of 5, and checks that the shadow actually shows up in the drawn output. Other shared state on these sliders, such as opacity, probably needs a similar look.